The nominees bottom-sheet fragment no longer fits the shared base fragment or the nominee model. It overrides the layout id in a form the base class probably does not declare, and it sets the selection flag through a setter call. Both need to match their current shapes so the module compiles and nominee highlighting keeps working.

Today PLNomineesFragment supplies its layout through an overridden `layoutId` property with a getter. The same pattern appears in the session nominees, competition, complete-register and thank-you fragments. That suggests the base class now probably expects a `getLayoutId()` function instead. I could try to keep the property and bridge it in the base, but every subclass is moving to the function override, so I will follow that. The layout stays `R.layout.layout_nominees`. When refreshing the list, each nominee is currently marked with `setSelected(...)`. I will assign the model's `selected` property directly, with the same check against `selectedNominee`, so earlier picks stay highlighted when switching categories. The null case still falls back to an empty list.

Callers such as PLVoteForManOfMonthFragment now assign `container`, `nomineeResponse`, `selectedNominee` and `type` as properties. I should confirm this fragment exposes them as public vars. A test should check that switching category keeps the previously chosen ids selected and that the sheet inflates the nominees layout.